Several Robolectric test classes each carry their own copies of the same helpers. Each has a way to find a fragment nested anywhere in the activity, a demo login through the login screen, and a walk through the More menu to open an item by its label. These copies have started to drift apart. The login copy always reports RESULT_OK with an empty intent, whatever the login screen actually returns. The menu walk dereferences a null item if the label is missing. The favourites/news/jobs tests should use one shared version of each helper, fail with a clear message, and behave the same in every test class.

FavouritesNewsJobsTest currently has a private pair of find methods. One takes an Activity, casts it to FragmentActivity and recurses through getSupportFragmentManager. The other walks each fragment's child fragment manager until it finds an instance of the class. RankingJobsTest has its own find over the fragment manager. My logIn builds LoginActivity from the started intent, types demo/demo1234, clicks the go button and waits for the activity to finish. It then always passes RESULT_OK and a fresh empty Intent back to home. NotificationJobsTest does the same login by hand. The More-menu walk is written inline in moreNewsFourTabsFilterAndOpenLinks.

That inline walk is the fragile part. It scrolls to each position, idles, asks the layout manager for the view, and keeps the row whose item_label reads "News". If nothing matches, item stays null and performClick throws a bare NullPointerException, which says nothing about which menu entries were present. The login result is faked rather than taken from what LoginActivity actually set. A test could pass even if the activity returned something different.

The shared test harness AppRun is the natural home for all of this, since every test already calls AppRun.launch, idle, waitFor and texts. I'm moving the fragment search into AppRun.fragment with the same depth-first logic, so behaviour at each call site doesn't change. The tab tests for FavoriteFragment and SETNewsFragment, and the MainNewsFragment lookup, switch over to it. The login moves to AppRun.logIn. It forwards shadowOf(login).getResultCode() and getResultIntent() instead of a hardcoded OK, and throws an AssertionError when the screen never finishes. My local logIn keeps its own pause/resume cycle and idle afterwards, because the favourites page needs onResume to re-check the session. The menu walk becomes AppRun.tapMenu(home, "News"). It forces a measure and layout at each position, reads the holder via findViewHolderForAdapterPosition, and fails listing the menu's texts when the label is absent.

I'm not making the test classes extend a common base class. The helpers are all static, and the existing code already calls static AppRun methods everywhere, so a base class would add an inheritance layer for no gain. Keeping my private helpers and only patching the null check would leave three copies still drifting.

Edge cases are few. fragment returns null when the fragment isn't attached, and RankingJobsTest relies on that for its assertNull after closing the dialog menu, so the search must not throw. Forwarding the real result code means that if LoginActivity ever stops setting RESULT_OK, the home screen will see it. The favourites tests would then fail at the require-login/list assertions instead of passing silently. That is a deliberate tightening. tapMenu also idles after tapping, so the MainNewsFragment lookup right after it should find the fragment committed.

Once this is done the imports in this file shrink: BottomNavigationView, Fragment, FragmentActivity, FragmentManager and RecyclerView are no longer needed. NotificationJobsTest and RankingJobsTest switch to the same helpers. The existing tests are what pin the behaviour down. Tab 2 should still show require_login_display and start LoginActivity. Fund favourites should list ORCHID-EQ after login. The news screen reached through the More menu should still show four tabs.